Our view lookups still cast the result of findViewById explicitly, for example to DrawerLayout, NavigationView, TextView and ImageView. The lookup already returns the right type where it is assigned, so these casts are redundant noise and draw lint warnings. Drop them across the app and its tests, with no change in behaviour.

In onCreate, MainActivity gets drawerLayout and navigationView by casting the result of findViewById. Since API 26 that method is generic and infers its return type from the assignment target, so the casts add nothing. The lint noise is probably also why the same pattern appears in VideoPlayerActivity, both adapters' view holders, Folder_Fragment, Videos_Fragment and VideosTest. I'll remove the casts everywhere in one pass, not only in this file, so the style stays consistent. Suppressing the warning would just leave the clutter in place.

This only works if the project compiles against an SDK where findViewById is generic. That probably holds already, but I still need to check. Assigning to a field or local of a concrete type keeps the check at runtime, so a wrong id still throws ClassCastException at the assignment. The existing Robolectric tests, including the VideoView lookup in VideosTest, should keep passing without change. No new test is needed beyond a clean compile.